In text mode, toolbar items that have no icon show up as plain text buttons, but later state updates never reach them. When the reader reports an action state with no icon for such an item (for example, the "Bookmark" item labelled "Save"), the text button should be hidden, and it stays visible instead. Text-only items should be addressable by name for state updates, just as icon items are, so the toolbar reflects the reader's current action state. The icon-mode behaviour and the clearing of icons must keep working when text items and image items sit side by side.

Today the toolbar fills its containers from a ToolbarModel. Items with an icon become image views through addHeaderImageView, which records them in toolbarHeaderActionsMap by name. Items without an icon become text views, which are added to the container but never put in the map. updateActionView, in its text-mode branch, looks the name up in that map to toggle visibility. Its own comment admits the lookup usually finds nothing, so a text item can never be hidden or shown by state.

The fix I want is to record each text view in toolbarHeaderActionsMap under toolbarItemModel.name right after adding it to the container. That seems better than keeping a second map just for text views, because every name-based lookup already goes through the one map, and the text-mode branch already expects a TextView there.

The catch is that the map then holds mixed view types. Two places cast blindly to ImageView. The icon-clearing loop assumes that in icon mode only ImageViews are present, and its comment leans on addHeaderImageView to guarantee that. The icon-mode branch of updateActionView casts the lookup result to ImageView. When isIconTextAction is on, icon-less items still become text views, and those would now be in the map and would throw a ClassCastException at either cast. So the clearing loop must also check instanceof ImageView and skip text entries. In updateActionView I take the View and fall back to null when it is not an ImageView, so the existing null check skips it. The text-mode branch still casts to TextView. That holds in text mode because only icon-less items are added there, and they become text views. The class comment and the inline comments need updating, since they describe the map as icon-only.

A test should build a toolbar in text mode with one right item named "Bookmark" with text "Save" and no icon, then apply the config. It should find the view by its text, then call updateActionView with a ReaderActionState whose icon is null and assert that the view is GONE. That pins down that text items are now reachable by name. The icon-mode mixed case is worth checking too, so the new guards don't throw.